The loading screens and the village screen reach the player's session data (user name, language, alliance, faction, login times, army rebuilding) through a class in the generic `com.teltatra.hugo` package. Its name and location suggest a plain user-info record. In fact it is the game's live client-side state singleton, which it fetches and sends. That is misleading and blurs which package owns game state. The class should move into the game's own package under a name that reflects what it is, and every caller should follow. Loading and login behaviour must not change at all.

Today this loading state imports `UserInfo` from `com.teltatra.hugo`. When `PlayerOptions.getInstance().delayB` is not -1, it calls `UserInfo.sendInfo(this)`. In `onSuccess` it reads `UserInfo.getInstance()` for `userName`, `language` (calling `setLanguage` when `BundleSelector.currentIndex` differs), `allianceId` and `faction`. The sibling loading states and the village screen use the same singleton for `fetch`, `createDefault`, the login-time fields and the army rebuild calls. So the class is really shared mutable client state owned by the game layer, and its current name and package misdescribe it.

I'm renaming it and moving it into `com.teltatra.game.hugo`. Every import and call site then changes to the new type. I considered keeping a thin `UserInfo` alias that extends or delegates to the new class. I don't want that here. The API is static (`getInstance`, `sendInfo`, `fetch`, `createDefault`), so an alias would duplicate entry points and invite a split where some code still reads through the old name. A clean rename keeps one singleton and one spelling. `UserInfoCommit` stays where it is in `com.teltatra.hugo`. The persisted keys such as "Hugo_Faction" and "Hugo_LastLoggedIn" are untouched, so stored data still lines up.

The conditions in this file must read exactly as before. The `delayB != -1` branch still sends the info and lets `onSuccess`/`onFailure` continue. The language reload still happens only when the index differs. The troop panel and chats still start only when `allianceId != -1`. In `onSuccess`, `viewMode` is still overwritten only when `faction != -1`. Other changes need care too. `FactionLoadState` copies `lastLoggedIn` into `reservedCountA` before overwriting it, and that order must stay. `BalanceLoadingScreen` still picks a random faction when it is -1. `VillageScreen` has its own edits as well. Beyond these, other call sites of the old type probably exist and need a project-wide search, including the class file itself and any reflection or string references to its name.

A test should pin down unchanged behaviour rather than the name. With faction -1, `viewMode` keeps its prior value. With a real faction, `viewMode` takes it. With `allianceId` -1, no troop panel is shown. A language mismatch updates the stored language and queues the strings bundle. A build with no remaining references to the old type confirms the move is complete.